Opening a second community post's comment screen, or keeping two of them in the back stack, makes earlier screens show the most recently opened post's ID, because every instance shares one post ID. Each comment fragment needs to remember the post it was created for.

Right now `seqID` is a static field on CommunityCommentFragment, and `newInstance` writes the argument into that static before returning a fresh fragment. Every live instance reads the same value, so the last call to `newInstance` wins. A fragment already in the back stack, or any later use of `seqID` when it loads the post or replies, silently switches to the newer post. The fix is to make `seqID` an instance field and set it on the fragment `newInstance` creates.

The more idiomatic route would be a Bundle passed through `setArguments`, which also survives the system recreating the fragment. An instance field does not survive that: after process death it comes back null. For now I accept that to keep the change small, though moving to arguments is worth a follow-up. Other places that read `seqID` in a static context, if there are any, still need a check. A test should create two instances with different IDs and confirm each keeps its own.